The LoginNewContract.View callbacks still take nullable and mutable types: a nullable ValidatePinResponse, a nullable MutableList of configurations, and a nullable history string. Implementers are forced into loose signatures and null checks. The contract should state non-null, read-only parameters so that it matches what the presenters actually deliver.

Today the View interface declares getValidatePinResponse with ValidatePinResponse?, ConfirmationSuccess with MutableList<LoginNewResponse.Configuration>?, and getConfirmationHistory with String?. Presenters such as OtpScreenPresenter only call these after a status check, passing response, response.configurations and statusMessage. Nothing in that path needs to be null, and views only read the list. The nullable, mutable signatures look like leftovers that push null handling and mutability onto every implementer. I'm tightening them to ValidatePinResponse, List<Configuration> and String. I'm not adding null checks in each view, because the contract is the right place to say what is guaranteed.

Every implementer has to follow, for example OtpScreen's overrides of ConfirmationSuccess and getConfirmationHistory. Any view that hands the list to an adapter expecting a MutableList may need a cast. I still need to check whether response.configurations and statusMessage really are non-null in the response models. If not, the call sites won't compile, or they need a default. A test should confirm that a 200 response delivers the configurations and that a non-200 response delivers the message string.